The scan-result handling in the gallery still holds leftover logging fragments. These build StringBuilder messages that are never written anywhere and read GalleryActivity.logTag into locals that are never used. They do nothing except allocate and confuse readers. The callback should be cleaned of this dead code, and the list diffing, selection refill and empty-hint behaviour should stay exactly as they are.

In ScanResultListener's success path, the code copies the old selection into oldFiles and takes newFiles from the first AlbumFolder. It then copies GalleryActivity.logTag into a local and builds a "GaiaScanHideMediaTask.onSuccess old:/new:" StringBuilder that is dropped at once. A second unused tag local and a StringBuilder follow the setItems call. That builder calls AlbumSelection.getInstance().getAlbumFiles().size() only to append it to a string nobody reads. None of it affects state: size() and getAlbumFiles() probably have no side effects, but I'll confirm getAlbumFiles only returns the list before dropping those calls. The fix is to delete these statements, not to turn them into real log calls, because the project already has plenty of similar dead fragments and the goal is less noise, not more output.

The order of the remaining calls must stay the same. That order is calculateDiff with move detection on, then dispatchUpdatesTo, then addAlbumFiles and setItems, then the empty_album_hint lookup. oldFiles must still be copied before the selection changes. The same pattern exists in other files, so I'm cleaning those alongside, along with any imports that become unused. A test should check that after a scan the adapter holds the new files and the hint matches whether the list is empty.